The switch in Junk2CleanCandidate sorts junk items into the cache and uninstall-residue buckets by bare integers such as 1, 2, 4, 3 and 6. This makes the grouping hard to read and easy to get out of sync with JunkModel's type definitions. The grouping should be stated in terms of JunkModel's named types, with behaviour unchanged.

Today the switch in Junk2CleanCandidate groups junk by raw type values. Cases 1, 2 and 4 add the lock-size to fsCache and put the item in mCacheList. Cases 3 and 6 add it to fsUninstall. Both only count items whose getItemSizeForLock(false) is above zero. JunkModel is moving to named type constants in the same effort, for example TYPE_SYSTEM_CACHE, TYPE_APP_CACHE and TYPE_SYS_FIXED_CACHE for 1, 2 and 17. So I replace the case labels with JunkModel.TYPE_SYSTEM_CACHE, TYPE_APP_CACHE and TYPE_TEMP_FILE for the cache group, and TYPE_APP_LEFT and TYPE_AD_FILE for the residue group. Java needs these to be compile-time constants to be legal case labels.

I still need to confirm in JunkModel that these constants hold exactly 1, 2, 4, 3 and 6 in that order. If they do, the bytecode and the bucketing stay the same. The comment above the switch still lists the numbers, and it probably ought to name the types instead. A test should pin each type to its bucket, drop zero-size items, and ignore other types such as 17.